ModeFlow wraps its downstream collector in display-oriented collector classes for both branches: mode 0 and every other mode. The elements each branch emits should be mapped to flag values or infraction values, so the right data reaches consumers of this flow.

ModeFlow.collect switches on this.mode. For case 0 it wraps the collector in DisplayInputCollector, and for the default branch in DisplayOutputCollector, each built from the collector and this.owner. It then forwards to this.source.collect and passes COROUTINE_SUSPENDED straight through. If not suspended, it returns Unit, at least in case 0; the rest of the default branch still needs a look. The wrappers are the only part that is wrong. The suspension handling is correct and has to stay as it is, or the coroutine would not resume. So I replace only the wrapper types, with FlagFlowMapper for mode 0 and InfractionMapper for the default, and keep the (collector, owner) constructor shape.

Those two mapper classes probably need to exist or change elsewhere, with matching constructors. The old display collectors may then have no callers left. A test should check that mode 0 and some non-zero mode each emit their mapped values downstream. It should also check that a suspending source still yields COROUTINE_SUSPENDED, and that a completed collection returns Unit.